The widget views each pick a fallback for a missing setting (chat text, author, font color, icon color, clock format) through differently named helpers: valueOrDefault, getTextOrDefault, colorOrDefault, formatClockText. Whether a blank value falls back can differ by name, so one widget may render an empty label or color while another shows its default. All views should apply one rule: a null or empty setting gets the default.

In OneView the content, the author and the font color each go through this.valueOrDefault with a literal default ("单击文字以外的区域即可刷新数据", "干脆面", "#607d8b"), and bindClickIntents computes the author the same way. Other views do the same job with getTextOrDefault, colorOrDefault or formatClockText. Their null-versus-empty handling probably differs, which I still need to check. An empty font color string handed to setTextColorHex is worse than a null one, so I want one helper on WidgetPendingIntentUpdater that returns the first non-empty argument, and I'll route every call site through it. I'm not adding a fifth variant or patching each old helper, because that keeps the drift. formatClockText needs particular care in ChipClockView. If it did more than pick a default, the plain fallback changes the text passed to setHtmlSpanned. TimeClockCardView's padding view should use the general color fallback as well.

In OneView only the helper name changes. The defaults stay the same, and so do the newline stripping before setHtmlText and the "—— %s" author format. The clipboard string still uses the raw getChatContent, not the fallback, so that stays as it is. Once no view calls the old helpers, I can remove them, after searching the whole project for remaining callers. A unit test should check three things: null returns the default, "" returns the default, and a non-empty value such as "#000000" comes back unchanged.